The clip item binding names its image field `ivClip`. That field name does not match what other code expects. The binding classes' field names are being aligned with the view IDs that callers reference. The clip item's image should be exposed as `imageView` so that code looking it up by that name compiles and binds correctly.

`ClipItemBinding` holds three views: `frameContainer`, an `ImageView` field called `ivClip`, and `mask`. The constructor takes them positionally and calls `super` with zero observable fields. Several binding classes in this pass are having their fields renamed to match the names their consumers use. Examples are `progressBar` and `titleText` in `WebPageBaseBinding`, and `fcContainer`, `flContent` and `flDrag` in `BaseSelectPanelBinding`. This class's image field also needs to become `imageView`. I'm only renaming the field and its constructor parameter. The argument order and types stay the same, so whoever constructs the binding keeps passing views in the same positions.

Other code still uses the old name. Any adapter or holder that reads `binding.ivClip` has to switch to `imageView`, and I need to search for those uses. The layout's view ID probably should match too, and that still needs a look. A check should confirm that the inflated item's image is reachable through `imageView` and is the same view as before, not `mask` or the frame.